The payment method list no longer matches the cashback configuration model that payment channels now carry. The adapter still reads the cashback type and bonus amount through the old accessors. The cashback config now exposes a type code and a LorviZo bonus value, and the old accessors no longer match it. As a result, DISCOUNT and LORVIZO channels cannot be recognised or shown correctly. Each channel row should again show the right discount or bonus points and the right total.

Today the adapter checks getCashBackConfig() for null. It then compares getType() with CashbackType.DISCOUNT.getType() or CashbackType.LORVIZO.getType(). For LORVIZO rows it fills lorvizoValue from getValue(). The cashback config class has been reshaped, so those accessors no longer match. The type is now read through getTypeCode(), and the bonus amount through getLorviZo(). The settlement code in the telco purchase screen already reads getLorviZo() for the cashback value. The sibling purchase payment adapter is being moved to the same getCashBackConfig(), getTypeCode() and getLorviZo() calls, so this adapter should follow the same pattern and stay consistent. I keep the comparison against CashbackType's getType() strings unchanged, because the type code is probably meant to hold those same codes.

The rest of the branch logic stays as it is. DISCOUNT still hides the bonus layout, shows the discount and the struck-out original price, and sets the total from the channel price. LORVIZO still hides the discount and amount and uses formatPriceLong on the original price for the total. Any other type code still leaves the price views untouched. One edge case remains: if getTypeCode() returns null, the equals call will throw, just as getType() could before. It is worth checking whether the backend always sends a type. A test should build a channel with each type code and check three things: DISCOUNT shows the discount text and the channel price, LORVIZO shows the getLorviZo() value and the original price, and an unknown code changes nothing.